The round avatar on the left and the button on the right of the header bar are built by hand with copied margins and view ids. Several other headers and list rows repeat the same setup. It should come from one shared place, so spacing and ids stay consistent and future tweaks happen once.

In HeaderView, the avatar is built inline. It is a circular AvatarImageView, 116 square, with 36 left and 24 right margins and view id 1, added to the bar with rule 15. The give button is built the same way: sized 200×80, with a 36 right margin and id 2, added with rules 15 and 11. FamilyHeaderView, GiftItemView and InviteFriendItemView copy this block almost exactly; WeiboFriendItem copies only the avatar part, with view id 313 and addChildAtRule. AvatarNameRow.addSide already holds the side-view logic, but only for its own content. So I'm pulling that logic into static helpers, placeSide and placeAvatar, that take any UIRelativeLayout parent. addSide will call placeSide too. I'm not making each header extend AvatarNameRow, because these are plain layouts with their own parents, like `bar` here.

One thing needs care. The shared placeSide will call addChild with rules 15, 11 and 1, and size the view through setLayout(0, 0, w, h). The header button used only 15 and 11, and sized itself with setSize. I need to check that the extra rule and the different sizing don't move the button or change its size. The button's gravity, text and background stay set here after placement. The header's nameView stays hand-built for now. A layout check should pin down the button's position and size and the avatar's margins.